The metadata preload screen still uses the SDK's old async helper for running the background load and reporting its outcome. It needs to use the SDK's current background-task utility instead, with the same behaviour as now: a failed load logs the user out to authentication, and a successful one continues as before.

Right now PreloadMetaDataActivity wraps the DataManager load of DataSource.OriginalData in an AsyncRunner.AsyncBody and hands it to runPreload. That method calls AsyncRunner.execute with an AsyncCallback whose onComplete receives an Exception, null on success. A non-null error triggers logoutToAuthentication; otherwise the success branch runs. The goal is to use the SDK's BackgroundTaskUtils instead. Its Task interface has a matching run() that throws Exception, and its Callback exposes onResult(Exception) in place of onComplete.

The job is a direct swap. I change the import, the anonymous body type, runPreload's parameter type, the execute call, and the callback method name. I keep the single-callback shape so every exception from the load still leads to logout, and I leave the null check and both branches alone. I should still confirm that BackgroundTaskUtils delivers onResult on the main thread like the old runner did, because logoutToAuthentication probably touches UI. A test should check that a throwing task causes logout and a clean run takes the success path.